In BookSortView, two places that look up a feature through AppFeatureLocator wrap the lookup in parentheses that do nothing: one in the constructor and one in the sort-menu margin setup. The extra brackets make the code harder to read. I want them cleaned up and the behaviour left exactly as it is.

In the constructor, the BookshelfController lookup is assigned to browserFeature inside a pair of parentheses that serve no purpose. There is no cast, and the grouping has no effect on precedence. In the layout code, the ReaderFeature lookup is also wrapped in parentheses before getTheme().getSurfingBarHeight() is called on it. Method calls chain left to right anyway, so in both places the brackets only add noise. This matters most in the margin call, where the argument list is already dense and the extra bracket makes it hard to see where each argument begins.

I am removing only these brackets. I am not pulling the ReaderFeature lookup out into a local variable, because that would add a name and change the shape of the code for a purely cosmetic cleanup. Evaluation order and null behaviour stay the same, so a lookup that returns null still fails on the next dereference, as the existing comment says. Nothing else needs to change. No new test is needed, only a check that the code compiles and the views render as before.